The register user screen does not build against the current shared helper classes. The email field binding, the terms-and-conditions checkbox binding and the toolbar back action all call helpers whose names or types no longer match. What is wanted is a screen that compiles again and behaves as before. The email label still depends on whether the user is an owner, the terms text stays spanned, and pressing back still runs the same action.

Today RegisterUserActivity builds emailInputField and checkRegisterTnCCV by passing a ComponentStateBinder instance, with a case code (27 and 26) and a title or span text, straight into bind. The toolbar's setOnBackPressed gets an ActionRunner with code 4. Those helpers have probably moved to other names, and the bind and back-press parameters now look like Kotlin function types rather than objects that can be handed over directly. Other activities in the same sweep have the same fix. They wrap the old handler in a trailing lambda that calls invoke, such as setOnBackPressed with ClaimContractOtpCallback2(...).invoke().

For the two binds I plan to use StateBinderLambda4 with the same codes and arguments inside a lambda, and call invoke(this) so the receiver inside bind reaches the binder. That wrapping matters: if I only swap the class name and pass it directly, the parameter type could still fail to match. For the back press, ActionRunner2 appears to fit the parameter already, so I pass it directly, the way POTSSuccessActivity passes SwitchActionFunction. I keep the codes 27, 26 and 4, because they pick the branch inside each helper. I also update the imports to match. The RegisterUserFormHandler calls for the password fields probably still work and need no change. A test should check that the email label changes with isOwner, that the spanned terms text is applied, and that back still goes through action 4.